The account sync service and the other event senders and receivers identify events by bare integers such as 100, 105, 111, 112, 121 and 127. These magic numbers say nothing about their meaning. They are easy to mistype, and a sender and a listener can drift apart without anyone noticing. A reader has to know by heart that 111 is the registration result and 127 is a forced logout. I want every dispatch and handler to refer to events by readable names, with no change in behaviour. The event codes, payloads and values sent stay exactly as they are.

Today this service dispatches events through EventManager.getInstance().dispatchEvent with integer literals. It sends 100 when the app is offline and the reading service flag is set. It sends 111 for the registration result on every success and failure path, 105 when the account is removed, and 121 for the reset-password outcome, including the early path where the intent has no extras. It sends 112 for login and account creation results and 127 when a sync call fails with ServiceUnauthorizedException as the cause. None of these numbers explain themselves. A comment in the reset-password path even has to spell out "event 121" to make sense.

The root problem is that event identity is an unnamed integer shared by convention across many files. The same literals show up in other dispatchers and receivers. SpaceBroadcastReceiver sends 115 and 116, BookDownloaderService sends 127, 201, 213, 214 and 217, KirjaSyncAdapter sends 218, 207, 219 and 127, and RegistrationFragment and BookStoreFragment switch on 111, 105, 125, 501 and 118. Any change or typo in one place breaks the pairing silently. That is why this has to be done project-wide and not just here.

I'll give each code a name as a compile-time constant on EventManager itself: APPLICATION_OFFLINE, USER_REGISTRATION_RESULT, LOGIN_STATUS_CHANGED, USER_RESET_PASSWORD, USER_LOGIN, AUTOMATIC_LOGOUT and so on. Every call site then references them. I considered an enum, but it would change the dispatchEvent signature and Message.what handling everywhere. Plain static final ints keep the wire value an int, still work as Java case labels and Kotlin when branches, and leave the dispatch API alone. Putting them on EventManager keeps the names next to the only API that consumes them, so no separate constants holder is needed.

The main edge case is keeping every value identical. Each constant has to equal the literal it replaces, or listeners stop matching. Some events are sent from several places: 105 from here, EKAuthenticator and RegistrationFragment, and 127 from four senders. Each of those maps to a single constant. The constants must be true compile-time constants, because BookStoreFragment uses them as switch case labels and a non-constant field would not compile there. Payloads stay untouched. Bundles, keys such as "errorLogin" and "credentialsType", and Boolean values like Boolean.FALSE and Boolean.valueOf(success) are all unchanged. So is the control flow, including the branch that still answers on missing extras.

Beyond this file, the literals elsewhere need the same treatment. That covers the senders in SpaceBroadcastReceiver, EKAuthenticator, ReadingSyncingHandler, BookDownloaderService and KirjaSyncAdapter, and the handlers in RegistrationFragment and BookStoreFragment. Any other handleMessage or when block that still matches on a raw number probably needs the same conversion too. I'll search for remaining numeric dispatchEvent calls and numeric case labels so no listener is left behind comparing against a literal.

A test should check that each constant holds the value it replaces, for example USER_REGISTRATION_RESULT is 111, AUTOMATIC_LOGOUT is 127 and USER_RESET_PASSWORD is 121. That turns any accidental renumbering into a failure. A behavioural test on a registered listener should confirm that the reset-password path with null extras still delivers USER_RESET_PASSWORD with Boolean.FALSE. Another should confirm that an unauthorized sync failure still delivers AUTOMATIC_LOGOUT.